The same concepts in the SDK go by different names depending on which file you open. The check that gates debug logging is called three different ways in different classes. The callback type passed to login, logout, purchase and push APIs, and the helper that reports errors to it, have names that say little about what they do. This makes the code hard to read and search. I want one clear, consistent name for each concept across login, response handling, purchase and push code. Runtime behaviour, including which error codes callbacks receive, must not change.

Right now the login entry points (`login`, `tryLogin`, `requireLogin`, `loginSilently`, `logoutWithCallback`, `clearSession`) all take a `ResponseCallback`. When the Ralnevan platform is not in use, all of them except `clearSession` report failure through `CallbackUtil.sendErrorCode`. The static initializer and `startPlatform` call `SakashoSystem.debugLog()` when they cannot proceed. Other classes do the same job under different names. `CurrencyPurchase` calls `SakashoSystem.isLogEnabled()`. `PushApi` calls `SakashoSystem.isDebug()`. `CookedResponseDelegate` uses `debugLog()`. All of these are bare statements whose result is thrown away, so the name is the only thing that tells a reader what the call is about. A name like `debugLog` reads as if it logs something, and it does not.

The cause is naming drift, not a logic bug. I want one name for the debug-log check, and `isDebugLogEnabled` says what it is: a query. `ResponseListener` fits the onSuccess/onFailure shape better than `ResponseCallback`. `ErrorSender` says what the helper does better than a grab-bag `CallbackUtil`. In the files I touch alongside this one, I also align `IdValidator` to `Validator` and `UNSUPPORTED_WITH_RALNEVAN` to `RALNEVAN_UNSUPPORTED`.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let every caller migrate gradually. It would also leave two names for each concept in the codebase, which is the problem I'm trying to remove. So I'm renaming outright and updating every reference together. Because `ResponseListener` appears in public signatures, anything outside the SDK that implements the old interface will have to follow. That is a deliberate break, and the release notes should probably say so.

In this file the behaviour has to stay exactly as it is. `login` still sends `LOGIN_FAILED` only when `tryLoginInternal` returns false. The non-Ralnevan branch still sends `NOT_SUPPORTED` and returns true, so the callback never gets two errors. `loginSilently` still ignores the result. `clearSession` still clears `SakashoRequest`'s session first. The `UnsatisfiedLinkError` catch around `System.loadLibrary("sakasho")` keeps the same shape, and only the method it calls is renamed. The Javadoc `{@link #tryLogin(ResponseCallback, boolean)}` needs updating too, or the doc build will flag a broken reference.

Several other files have to change in step:
- `CookedResponseDelegate`: its constructor parameter, its error sending for `INVALID_RESPONSE`, and its debug checks.
- `CurrencyPurchase`: its callback field, constructor, validator call and error sending.
- `PushApi`: `createPushDevice`, the anonymous listener it passes to `PlayerManager.checkStatusKeepingPrevious`, and its debug checks.

`SakashoSystem`, `ErrorCode`, the renamed interface and the helper class themselves also need their declarations changed. Other callers of these names across the project still need a search, since the compiler is the real check that nothing is left behind.

For tests, the compile succeeding is most of the proof. I'd still pin down the observable contract. In non-Ralnevan mode, `login` delivers exactly one `NOT_SUPPORTED` error and no `LOGIN_FAILED`. `requireLogin` and `logoutWithCallback` each deliver one `NOT_SUPPORTED`. `loginSilently` delivers one `NOT_SUPPORTED` and nothing else. `createPushDevice` in Ralnevan mode still reports the Ralnevan-unsupported code once and sends no request.